The service-record screen, with its pending and completed tabs, marks its network requests with bare numbers (3858 and 3859). The same numbers appear again in the result handler, so the two places can drift apart. Other screens are moving their request types to shared named values. This screen should do the same, and each reply must still reach the tab that asked for it.

At present `FuWuJiLuActivity` builds its `Request` with type `3858 + is_complete`, so the pending and completed tabs each get their own type. `getResult` then switches on literal `3858` and `3859` and checks `request.getType() == 3858` to choose between the pending and completed state. All of this depends on the same bare numbers being typed in three places. Other activities are replacing such literals with named values in `Const`: `SET_SEX`, `PAY_ORDER`, `BINDINGGROUPUSER` and others. So I will import `Const` and use `Const.MYYYORDERLIST` as the base type.

The catch is the per-tab offset. I want to keep the scheme of base plus `is_complete` rather than add a second named value. The switch then needs `Const.MYYYORDERLIST` and `Const.MYYYORDERLIST + 1` as its labels. That only compiles if the constant is a static final int with a constant initializer, so I still need to check how it is declared in `Const`. I should also confirm that its value is 3858, and that base + 1 does not clash with another request type there. It also assumes `is_complete` is only ever 0 or 1, which should be checked where it is set. I will update the comment to describe the new scheme. A test should send a request from each tab and check that the pending reply updates `oneis_end` and the pending list, and that the completed reply goes to the other branch.